When the converter turns a JPEG camera frame (format 256 or 4101) into a bitmap and decoding throws, the ImageProxy is never closed. The camera pipeline can then stall for want of free buffers. The frame should always be released, whether or not decoding succeeds.

In the JPEG branch, where format is 256 or 4101, I cast the image to ImageProxy and call ImageUtil.createBitmapFromImageProxy. I close cameraImage on the next line. If the decode throws, for example on corrupt JPEG data or a decoder failure, that close never runs. The proxy leaks, and the camera can probably deliver no more frames once its buffer queue fills. The fix is to put the decode in try/finally so close always runs. The exception still propagates to the caller as it does now.

I could move the close further down, after the rotation. That would hold the proxy open longer for no benefit, because once bitmap3 exists the Matrix rotation no longer needs the proxy. So I keep close right after the decode.

A test should feed a proxy whose decode fails and check that close is called exactly once and that the exception still reaches the caller. The normal path should still close the proxy once and return a rotated bitmap.